The view-binding code in TimePickerDialog, and in many other classes across the project, still casts every findViewById result explicitly, for example to LinearLayout or IncludeFontPaddingTextView. These casts are redundant now that findViewById is generic. They add noise, and the IDE flags them as warnings. The goal is cleaner, warning-free binding code that behaves exactly as before.

In initView, TimePickerDialog looks up its views with view.findViewById and casts each result. The casts are (LinearLayout) for linTimePeriod and linCustomize, and (IncludeFontPaddingTextView) for tvTimePeriod, tvCustomize, tvStartDate, tvEndDate and tvFinish. Several neighbours, such as timepicker, viewTimePeriod, tvCancel and llDateTips, are already assigned without a cast. That mix shows the compiler infers the type from the field it is assigned to, through the generic signature of findViewById. The explicit casts therefore add nothing. I'll drop them so the method reads uniformly, and do the same sweep in the other classes with this pattern, including activities, holders, dialogs and the full-screen player.

Behaviour does not change. Inference produces the same unchecked cast at the same assignment, so a wrong layout type still fails with a ClassCastException where it did before. The only thing to watch is an expression where nothing constrains the type, such as a chained call on the result without assigning it. Here every call assigns straight to a typed field or local variable, so that case does not arise. Once the casts are gone, the LinearLayout or IncludeFontPaddingTextView imports may end up unused. That depends on whether the field declarations still reference them, which I still need to check. A compile plus opening the dialog and confirming its views bind is the test that matters.